The retailer search task builds its client and request through unclear single-letter names. This makes it hard to read and to keep in step with the other API tasks. It should use the same readable HTTP client calls as its siblings, and the behaviour should not change.

Right now the task builds a `RetailersClient.Builder` once, when `client` is null. It gets the transport and JSON factory from unclear `com.google.a...` names, passes the builder through `configureRequest`, and builds it with `.a()`. It then sends the query through `forCountry(query)` and chains `.d().a(ResponseRetailer.class)`. `ApiTask` now takes an `AbstractGoogleJsonClient.Builder` and hands out an `HttpRequestInitializer`, so these opaque calls will probably no longer line up with the base class.

I'll use `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`, written fully qualified so the imports don't need to change. The client gets built with `build()`, and the request goes through `setCountry(query).executeUnparsed().parseAs(...)`, the same shape `PriceFetchTask` uses. The lazy build, the cast back to `RetailersClient.Builder`, sending the query as the country and the catch path all stay as they are. The generated `RetailersClient` request class probably needs a check that `setCountry` exists there. A test should point `softshopper.backend.url` at a local server, check that the country value arrives and a `ResponseRetailer` is parsed, and confirm the client is reused across calls.